When a playmate has taken a user's blind box and then invites that user to become friends, nothing in the app shows the invitation on the main screen. The user never learns about it and has no way to accept, so the playmate relationship is never confirmed. The wanted behaviour is an invitation prompt on the main screen that shows the inviting playmate's nickname and offers a confirm button. Pressing confirm binds the two users on the server. This flow needs a test covering it end to end.

The existing tests already cover sending blind boxes and the workbench screens, including a check that a single-match flow leaves `server.wallet.takenBy(single)` null. The path where a playmate who took the box invites the sender back is not covered at all. I want a blind-box invite dialog that the main activity can show, a fragment living in `com.galvavia.tips` and registered under its class name as the tag. It needs a nickname field (`tv_nick`) and a confirm button (`tv_dialog_ok`). Pressing confirm sends the accept to the server so the pair becomes bound. The fake server also needs to grow: a way for a playmate to issue the invite (`playmateInvites`), and a way to ask whether the user is bound (`boundBy`). How the app learns about the invite, whether by push or by polling, still needs a look.

For the test, I log in a named user through `RechargeTest.namedMain`. Then I dismiss any dialogs already showing, because a startup popup could cover or delay the invite. Next I drain started activities and read the current uid from `AuthModel`. After that the user sends a blind box, an "Anchor" user is added, and Anchor invites the user. I wait until the fragment is found by tag and has a view. Relying on the tag lets me find it without holding a reference from the activity.

The test should pin down three things. The nickname shown is exactly "Anchor", not the user's own name. `boundBy(me)` is null before the confirm button is pressed, so binding is not done eagerly. After the click, `boundBy(me)` is eventually true, which I wait for because the accept request is asynchronous.